Scrolling to the bottom of the wallpaper grid fetches the same page again, so the grid fills with duplicate wallpapers and never moves past what was already loaded. Infinite scroll should bring in the next page of the current search instead, so users see new wallpapers.

The field initializer builds url once while pageNumber is 1, so it holds "page=1". The scroll listener fires when isScrolling is set and currentItems + scrollOutItems equals totalItems. It then clears isScrolling and calls fetchWallpaper with url as last assigned. Handlers that start a new search reassign url, but the bottom-of-list path never does. So even though pageNumber moves on after a load (the test waits for it to reach 2), the scroll fetch keeps asking for the old page. Results are appended and nothing is cleared, so the same items stack up.

I could rebuild the whole string at that point, but the query differs per search (patterns, a typed term, or a category), and I don't want to track it twice. Instead I'll put the current pageNumber into the existing url by replacing the first "page=" followed by digits. That keeps the query and per_page untouched. A test should scroll to the bottom and check that the last request carries the advanced page number with the same query, and that the list grows. The comment on url also needs updating to mention this path.